The task-list header builder looks up its section and day labels through string accessors whose names differ from the ones the date bracket calculator uses for the same labels. Grouping works by comparing the calculator's label against the builder's label with an exact string match. Today nothing ties the two sets of names together, so if one side's text changes, tasks silently fall into the wrong group or "older". The builder should read each label through the same string-resource accessor the calculator uses, with no change to grouping, header order or header count.

Right now the builder's main loop asks the bracket calculator for a label for each item's create date. It then checks that label against its own accessors: getFirstSectionLabel for today, getDaySectionLabel for this week, then getThirdSectionLabel and getFourthSectionLabel, with getOtherSectionLabel as the fallback. For this-week items it calls addBracketHeader. That method asks the calculator for a day name and matches it against getDefaultDayLabel and getFirstDayLabel through getSixthDayLabel. Every section is guarded by its own boolean flag, so each header is added once, and headerCount goes up each time a header is added.

The calculator produces these strings with differently named accessors: getTodayLabel, getThisWeekLabel, getLastWeekLabel, getThisMonthLabel and getOlderLabel, plus getSundayLabel through getSaturdayLabel. Grouping only works if getFirstSectionLabel returns exactly what getTodayLabel returns, and the same holds for every other pair. Nothing in the names makes that pairing visible. The numbered day labels also hide which weekday is meant, and "default" is really Sunday. That is the real need: each equality check should compare a value with the very accessor that produced it.

The string-resource interface is being moved to one set of names across its callers. The calculator now returns todayText, thisWeekText, weekAgoText, monthAgoText and olderText, and the day names sundayShort through saturdayShort. So I point the builder at exactly those accessors. I could keep the builder's section-ordinal names as thin aliases, but that brings back the same two-names-for-one-string problem this change removes. Comparing against the calculator's own output accessor means a label text change can no longer split the two sides. The mapping is direct: first section to today, day section to this week, third to week ago, fourth to month ago, other to older. For days, default maps to Sunday, then first through sixth map to Monday through Saturday, in the same order as the calculator's switch.

Edge cases need care. The final else in addBracketHeader handles an unrecognised day name by adding the Sunday header under bracketFirstAdded. That has to stay on the same accessor and flag as the Sunday branch, or a second Sunday header could appear. The calculator's default case also falls back to Sunday, so the two stay consistent. The outer else covers anything not matched, including the calculator's older label. It should add the older header, which the builder will now get from the same accessor the calculator returns. I am leaving the flag logic and the headerCount updates alone. The odd `headerCount = ++headerCount` form is not part of this.

Other callers of the string resource have to move too. The workspace data store compares against the default workspace name, and the preview features screen looks up its preference key. Both move to the new accessor names in the same pass. I should search the project for any remaining old-name callers before the old methods go away, and check that the implementing class is renamed consistently.

A test should stub the string resource with distinct values for each accessor. It should feed dates that land in today, this week on several weekdays, week ago, month ago and older. Then it asserts one header per bracket and one per distinct weekday, in insertion order, with headerCount equal to the number of headers. It should also check that a day name outside the known set produces only the single Sunday header, even when a real Sunday item is present too.